Across the activities, view lookups still wrap every findViewById call in an explicit cast to the field's view type, such as (EditText), (TextView), (MaterialToolBar) or (LinearLayout). Now that findViewById is generic and infers the type from the assignment target, these casts are redundant. They clutter the assignViews methods and trigger lint/IDE "redundant cast" warnings. I want these lookups cleaned up throughout, including the large block in the store data start screen, so the binding code is shorter and warning-free. Runtime behaviour must not change in any way.

Right now assignViews in StoreDataStartActivity does the same thing about thirty times in a row. It calls findViewById with an R.id constant and casts the result to the declared type of the field it is stored in: RelativeLayout for mRlStoredataPic, ImageView for mIvStoredataPic, EditText for the address and contact inputs, TextView for the labels, Button for mBtnStartstore, RadioGroup for mRgStroeDataSale, CheckBox for the inner/outer options, and LinearLayout for the containers. Every one of those casts names exactly the type that the field already has.

The need comes from findViewById being declared generic, with its return type bound to View. Java infers the type parameter from the assignment target, so each explicit cast adds nothing. It is only noise that the IDE and lint report as redundant. I am probably correct that the project compiles against an API level and AppCompat version where this is true, because the same cleanup is going into other activities as well. EditProductDescActivity, EditProductNameActivity, SelectProductMeasureActivity, StoreDataProductActivity, MultiContactPickerActivity, SelectProductActivity, ProductActivity and ProductDescActivity all get it. ProductActivity also does lookups on tab custom views through View.findViewById, which is generic in the same way.

I considered moving these screens to view binding or a binding library instead. That would be a much larger change. It touches layouts, build config and every field declaration, and it is not what I am after here. Dropping the casts keeps each field, each id and the order of assignment exactly as it is, so the risk is close to zero. Keeping the fields typed also keeps the rest of the class untouched. Any call site that uses mEtShopAddressDoor as an EditText, for example, still sees an EditText.

The edge case worth checking is a field whose declared type is broader or narrower than the cast. There, removing the cast could change which type is inferred. In this method, mEtStoredataName is cast to TextView and I expect its field to be a TextView despite the "Et" prefix. mRlStoredataName and mRlSotredataUserphone are LinearLayouts despite the "Rl" prefix. If any field were declared as plain View while the old code cast to something more specific, inference would simply yield View and nothing would break. If a field were declared as a subtype of the cast, the cast would have failed to compile already. So the cast-free form compiles wherever the old form did. The one behavioural nuance is where a ClassCastException surfaces if a layout id points at the wrong widget type. Before, it was thrown at the cast inside findViewById's caller. Now it is thrown at the same assignment through the generic's implicit cast, so the effect is practically identical.

Nothing else in this file has to change. The remaining files in the sweep get the same mechanical treatment. Where local variables are assigned, as in ProductActivity's tab views, the declared local type drives the inference in the same way.

No new unit test really applies, since the behaviour is unchanged. What I would rely on is a clean compile and the lint redundant-cast check no longer firing. Opening each affected screen once also confirms that no lookup now throws or returns an unexpected type, especially the store data start form with its many address and contact fields.